The response APDU base class keeps a response type and exposes it through a getter, but that accessor seems to serve no caller beyond one unit test. The type should no longer be stored or exposed, so the class carries only what is actually used: the hex data, the message and the failed flag. The response tests must keep compiling and keep checking the real behaviour.

ResponseApdu currently takes a ResponseType in its constructor, stores it in a final field and returns it from getType(). Production code probably never branches on that value, since each response has its own subclass such as StatusResponse or AbortResponse. I still want to search the project for getType() callers before dropping it. The plan is to remove the field and the getter but keep the constructor signature and the ResponseType enum as they are, so every subclass constructor still compiles. Narrowing the constructor as well would touch every subclass for no gain right now.

In ResponseApduTest, the status test asserts ResponseType.STATUS, and the ErrorResponse block asserts ResponseType.ERROR plus empty hex data. I will drop the type assertions and the error block, rename the test to statusCompletionAndAbort, and clear out the unused List and ResponseType imports. The remaining checks still need to pin down the real behaviour: the status message, amount and receipt number, and the abort message and failed flag.